The video screens' MVP classes are named and packaged inconsistently. Some that act as views are called presenters, and some live under a view package while carrying a Presenter name. The violation video player should register its MVP component under a consistent view-side name, matching the other video activities, so the structure is clearer to follow.

Right now ViolationVideoPlayActivity imports ViolationVideoPlayPresenter from the video mvp.presenter package. In initDelegate it adds that to mvpDelegate, passing the activity and the lateinit binding. Its siblings are similar. VideoPlayActivity, VideoListActivity and the signing activities use Presenter-named classes, and two of them (SigningDetailPresenter and LearningTasksPresenter) already sit under mvp.view. The class takes the binding and drives the UI, so it is really the view layer. Its name misleads anyone reading the code.

I'll rename the class to ViolationVideoPlayView, move it to the mvp.view package, and update the import and the constructor call. The constructor arguments stay as they are. The other video activities need the same treatment in the same pass, and the class files themselves have to move. Any other references to the old names still need a look. Nothing should change at runtime. The best check is a build, plus opening each screen to confirm the delegate still attaches.